The generated view-model factory classes, including SeleChannelVM_Factory, refer to the dependency-injection factory and provider types through short, unclear names (c_2, a). They should use the standard Dagger Factory and javax.inject Provider types, so they line up with the rest of the injection setup and stay readable.

Right now SeleChannelVM_Factory implements e.b.c_2<SeleChannelVMFactory>. Its static newInstance takes four g.a.a parameters, for Context, UserRepo, ChannelRepo and AppDatabase, and hands them unchanged to the SeleChannelVMFactory constructor. SeleChannelVMFactory is moving to javax.inject.Provider fields, a matching constructor and ViewModelAssistedFactory. Once that happens, this class has to take Provider parameters too, or the call no longer type-checks. Wrapping or converting between the two provider types would only add indirection. Switching to dagger.internal.Factory and Provider directly keeps all the sibling factories (LoginVM_Factory, StarPatrolVM_Factory and the others) consistent.

I keep the parameter order and names as they are. channelProvider carries UserRepo and senderProvider carries ChannelRepo, and the constructor depends on that order. The inline comment still says SeleChannelVMFactory.a, but that method becomes create, so the comment probably needs a look. A test should check that newInstance passes the same four providers through in order and calls no get().